When adding or removing a "zan" (like) record for a special fails with an exception, the methods still report success. Callers cannot tell a failed write from a successful one. Make both operations return false when an exception occurs.

Right now `addZan` starts with `flag = true` and sets it false only when a record with the same special_id already exists. If `getDB()`, the query or the store throws, the catch block prints the stack trace and the method still returns true. The delete method further down behaves the same way. It matches by title, deletes only the first match, and returns true even when an exception is caught. Callers probably use the return value to update the UI or a counter, so a failed storage operation looks like it worked.

The smallest fix is to set `flag = false` inside each catch block. That leaves the existing duplicate-id and first-match-by-title behaviour as it is. I also need to update the comments that currently describe the always-true result, so they state the new contract. A test should force an exception in the database layer and check that both methods return false. It should also confirm that the duplicate-id case in `addZan` still returns false and that a normal add still returns true.